Turning analytics sharing on or off can break when the server reports success but sends back no data. Instead of saving the new choice, the helper throws, and the background retry of an earlier failed sync fails the same way. A successful write should always update the switch and clear the sync-failure flag.

In both success branches, one where the user changes the analytics status and one in the lifecycle coroutine that retries with `ConfigRepository.setAnalyticsPrivacy(analyticsStatusFlow.value)`, the code evaluates `response.data ?: Boolean::class.javaObjectType.newInstance()`. When `data` is null, that reflectively calls the no-arg constructor of `java.lang.Boolean`, which does not exist, so it throws. In the first branch `saveAnalyticsStatusLocal(status)` and the flow update never run. In the retry branch `setSyncFail(false)` never runs. `Class.newInstance` is also deprecated. The result of the expression is discarded anyway, so the reflection adds nothing.

I'm replacing the fallback with the literal `false` in both places. That keeps the same shape and type without reflection and without an exception. I could drop the dead expression entirely, but keeping a plain literal is the smallest change that touches nothing else. A test should give a successful response with null `data` for each path. In the user path it should check that the local status is saved and `analyticsStatusFlow` updates. In the retry path it should check that `setSyncFail(false)` is called.